On the notification details screen, each of the four detail views (title, date, text, image) is built lazily by its own lambda that calls a separate create function on the screen's view factory. The other screens are moving to one shared pattern, so this screen should follow it. Its view factory should be usable as a single initializer chosen by position, and it should be able to reach the activity's lazy holders and a default state value on the activity.

Today the activity keeps four private lazy holders in LazyThreadSafetyMode.NONE mode. Each one wraps a lambda that calls NotificationDetailsViewFactory.createTitle, createDate, createText or createImageView with the activity. Each lambda is a small initializer of its own. DriverOnTheWayActivity already passes DriverOnTheWayViewFactory(this, 6) to LazyFactoryHelper.create, and the other screens are getting the same form. So I want one factory type that takes the activity and an index, and I pass it straight to lazy as the initializer instead of writing a lambda per view.

The index order has to match the old order: 0 title, 1 date, 2 text, 3 image. If it doesn't, views get swapped silently. The holders become public @JvmField fields so the factory can read them directly. That means the four neutral names firstLazy through fourthLazy replace the descriptive ones, and every use in this activity still needs a look and a rename. The factory also reads a state constant on the activity before each view. Its value isn't used, so I add it as 0 in a companion object. The factory class itself has to change to match.

The NONE mode and the main-thread-only rule stay as they are. Since one initializer type serves all four views, the call sites probably need casts to the concrete view types.

A test should check that each index builds the expected view, that each holder initializes only once, and that an index outside 0–3 fails loudly.